The stock panel keeps its own private routine for escaping quotes in the product model typed into search, while other panels escape text separately. Stock search should use the shared database utility's escaping, so every screen treats quotes in models the same way.

Right now `actionPerformed` trims the model field and passes it through a static `escapeSql` in this panel, which just doubles single quotes. The result is used for both "模糊查找" and "精确查找". When it is empty, `RecordTableController.whereClause` is cleared. The stock-out panel is about to match on `product_model` using `DbQuery`'s `escapeQuote`. If stock search keeps a separate copy, the two could drift apart. `OrderStatPanel` and `ClientPanel` also call an `escapeSql`, probably their own copies, and those can be consolidated later. So I'll drop the local helper, import `DbQuery`, and call its escaping instead.

I still need to check two things. First, `escapeQuote` should behave exactly like the old replace, doubling each `'` and nothing else. Second, `new DbQuery()` should be cheap, with no connection opened in its constructor, since this runs on every button click. Escaping an empty string leaves it empty, so the empty-model check still works. A test should pin down three things: a model containing an apostrophe ends up with doubled quotes in the where clause for both buttons, plain models pass through unchanged, and a blank field still clears the filter.